When sign-in fails, the error toast is shown by calling MessageUtils.show with a bare 0 as the duration. The comment next to it only says "the final argument is 0", so readers cannot tell what it means. The call should state its intent: a short toast.

In ResponseErrorRunnable's sign-in branch, I cast the target to LoginActivity.SignInTask and the argument to a retrofit Response. I then pass the message from ApiErrors.parseError(response) to MessageUtils.show, using the progress dialog's context. The third argument is a literal 0, and the comment above the call just repeats that number. MessageUtils.show probably forwards this value to a Toast as its duration. Toast.LENGTH_SHORT is 0, so I can use the named constant and keep the behaviour exactly the same.

I'm choosing the framework constant over a local constant or a separate comment because the constant documents itself. It also stays in step with what Toast expects. This means adding an import for android.widget.Toast and dropping the useless line in the comment. It's worth checking other MessageUtils.show call sites for the same bare 0 or 1 values. A test only needs to confirm that a failed sign-in still shows a short toast with the parsed message.